The home/jobs journey tests cover navigation and billing history, but nothing checks how the app handles incoming push messages or new device tokens. We need an end-to-end test that, with a signed-in user, confirms three things. A push that Braze sent is shown as a notification with its title. A push from any other source is not shown. A freshly issued FCM token is registered with Braze. Without this, a regression in the messaging service could silently drop marketing pushes or show junk ones.

The existing tests drive the app through AppDriver.signedIn, then look at screens and fragments. I need to do the same for the Firebase messaging path. Robolectric.buildService can create MyShawFirebaseMessagingService, and then I can call onMessageReceived and onNewToken on it directly. I build each RemoteMessage from a Bundle. That avoids any real FCM plumbing while still exercising the service's own handling logic. How the service decides what counts as a Braze push still needs a look. I'm assuming it relies on Braze's detection of the "_ab" key, with "t" and "a" as title and body.

I don't dig into internals. The test checks what a user would see, through the NotificationManager shadow. First I send a bundle with only a "title", then settle the app. The notification count must stay at 0. Then I send a bundle with "_ab" set to "true", "t" set to "Your bill is ready" and a body in "a", and settle again. The count must be exactly 1, and the EXTRA_TITLE of that one notification must match. Sending the non-Braze message first matters. If I sent it second, a count of 1 would not tell me whether the second message had been dropped. Calling app.settle() after each message covers the case where Braze posts its notification off the main thread. Without it the assertions could race.

For the token, I call onNewToken("device-token-1") and then read Braze.getInstance(context).getRegisteredPushToken(). That pins down that the service forwards the token to Braze and does not only log it. The new imports are Notification, NotificationManager, Context, Bundle, Braze, RemoteMessage and the service class. No production file needs to change for this test. If it fails, the fix belongs in the service, not in the test.